FileUtils in com.drasaza.market.util.file has no way to collect the files in a directory by extension. Callers need every file ending in one of several extensions, matched without regard to case, optionally across subdirectories. An unreadable or missing directory should give an empty result instead of an error.

FileUtils today has small helpers such as fileLength, which returns 0 for a missing file, and formatSize. Nothing in it gathers files by type. I want a static method that takes a directory, an array of extensions and a recursive flag, and returns a Collection of File. File.listFiles returns null when the path is not a directory or cannot be read, so I return an empty ArrayList in that case. When the flag is set I recurse into subdirectories and always skip directory entries themselves. I lowercase both the file name and each extension, and I require a leading dot, so "apk" matches "game.APK" but not a file named "apk" with no dot. I stop after the first matching extension so a file is never added twice.

A test should cover a mix of cases, nesting on and off, a non-directory argument, and a name that ends in the extension without a dot. The callers that will use this still need a look.